The landatra screen's view model, along with several related state, action and UI model classes, does its parameter null checks and equality comparisons through a local `Checks` helper. That helper is imported from different packages in different files (`common`, `lang`, `base`). These classes should use the Kotlin runtime's standard intrinsics instead, so every file relies on one shared implementation. Null arguments must still fail fast with the parameter name, and equality must behave exactly as it does now.

Right now `LandaTraViewModel` calls `Checks.checkNotNullParameter` on the args' `availableTypes` under the name "teamMediaTypes`. In `handle` it checks the incoming action the same way. It spots the singleton `back` and `refresh` actions with `Checks.areEqual`. On refresh it checks the media types list again before rebuilding state from the original args. The same `Checks` helper backs the constructors and `equals` methods of `LandaTraState`, `OnMediaTypeClicked`, `OnSeasonClicked`, `CategorizedList`, `FlatList`, `LiveContentUiModel`, `RecentSearchesState` and the `TabSortKey` lambda. The trouble is that `Checks` comes from three different packages, so the same two operations depend on several local copies.

I'm replacing each use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the parameter-name strings as they are. These are the helpers the Kotlin runtime already provides for exactly this job. I'm not writing yet another shared wrapper, because that would just add a fourth copy. Since the call shapes match, this is a pure swap of import and qualifier, and the `state.getClass()` implicit null checks stay untouched. One exception is `RecentSearchesState`: it extends `Checks`, so it has to keep that import next to the new one. Whether the superclass is still needed there deserves a separate look.

The edge cases are null handling. `areEqual` has to stay null-safe, because `FlatList.categoryTitle` and `LandaTraState.selectedType` may be null. A null in a checked parameter should still throw before any assignment, though the exact exception type may differ from what the local helper threw, so that needs checking. Tests should pin down a few things. Constructing `OnMediaTypeClicked` or `LandaTraState` with null should throw and name the parameter. Equal field values should give equal objects, including null fields. `handle` should still route `back` to a `NavigateEffect` and treat `refresh` as a state reset. The `TabSortKey` mode 0 ordering should still put "All Day" and "TBA" first.